The flash-sale screen's handler still depends on the package-local goods model and adapter. Those models are being consolidated into a shared model package, and callers are moving to the renamed HTTP request method. This screen must keep showing its meal list and empty-state message after the move.

Today CxzqHandler casts msg.obj on message 1 to an ArrayList of GoodsInfo from com.lorrefen.SJ_Car. It toggles zsTextView and listView depending on whether that list is empty. When the list is not empty, it builds a CxzqAdapter and attaches CxzqItemClickListener. The load thread that produces this list is switching to the shared fifteen-field record. Its fields are filled positionally, from id as the first value through is_store as the fifteenth. If the handler keeps casting to GoodsInfo, the element type no longer matches.

I'll switch the cast to the shared record type and replace CxzqAdapter with the shared FlashSaleAdapter, leaving the empty and non-empty branches as they are. The activity's items and adapter fields probably need matching types. CxzqItemClickListener likely still reads fields by the old getter names, so it needs a look too. A test should post a list of records and check that an empty list shows zsTextView, and that a non-empty list sets the adapter.